The forgot-password web page test compares the page title against a Chinese string literal. When the test sources are compiled with a default encoding other than UTF-8, that literal gets garbled and the test fails even though the screen is correct. The assertion should check the same title text no matter how the compiler reads the file.

Right now the test opens the account login, taps forget_password and reads web_title from the launched WebFullActivity. It compares that against "找回密码" written directly in the source. The app side probably gets this title from a resource or a constant and handles it as proper Unicode. The test literal, though, depends on the encoding javac assumes for the source file. Under a non-UTF-8 default it turns into mojibake and the equality fails.

I could force UTF-8 in the build configuration. That only helps builds that go through that configuration, though, not every IDE or runner. Unicode escapes give the same characters whatever the source encoding, so I'm writing the title as \u627e\u56de\u5bc6\u7801. The escapes must encode exactly the same four characters with nothing extra. The URL and JavaScript-interface checks are plain ASCII and stay as they are. LoginTest and RegistrationTest need the same treatment. Literals that remain elsewhere, such as the SMS toast, still need a look. The existing assertion itself pins the title.